The receiver search screen no longer builds against the current group manager, contact selection adapter and department selection callbacks, because it still calls the older method names. Group search results, loading groups from the network when nothing is cached, and group or department checkboxes in search results are all out of step with those components. The sibling group picker screen is being brought in line with the same group manager at the same time. The search screen needs to compile again and behave as it did: cached groups filtered directly, groups loaded on demand, and selections applied.

Today this fragment reads cached groups through `getGroups()`, loads them through `loadGroups(...)`, and implements `onLoadFinished` on the `GroupLoadListener`. The group manager's surface is `getAllGroups()`, `loadGroupList(...)` and an `onLoaded(success, errorMsg)` callback. The sibling `SelGroupReceiverFragment` is switching to exactly those names, from `getGroupList()` and `loadGroups(...)`, in the same change. So the root cause is a drift in names, not a change in behaviour. Every call site here has to move to the names the manager exposes. That covers the keyword search path, the initial filter when `onlyChoicePerson` is false, and the refresh path that loads groups when the cache is empty.

The same drift affects the `ContactSelectAdapter.SelectorCallbacks` implementation in `pickerListener` and the department callback. The adapter expects `getSelectMode`, `isFixedGroup`, `isGroupChecked`, `onGroupChecked(item, isChecked)`, `canEnterFolder` and `onEnterFolder`, and the fragment has to implement `onDeptSelected` rather than `onDepartmentChecked`. I am keeping every method body as it is. `getSelectMode` still returns 1 when `choiceModel` is false and 0 otherwise. The fixed and checked lookups against `fixedGroups` and `selectedGroups` stay the same, and the folder hooks keep returning false and doing nothing. Whether `canEnterFolder` returning false means the same thing to the adapter that `isDisabled` returning false did still needs a look in the adapter.

One rename needs more than a simple swap. Once the anonymous callback declares its own `onGroupChecked(Group, boolean)`, an unqualified `onGroupChecked(item)` inside it no longer reaches the fragment's one-argument method. Java method lookup stops at the innermost class that declares that name, so the call would fail to compile. I will qualify the call as `SearchReceiverFragment.this.onGroupChecked(item)` so it still toggles the selection in the fragment. The alternative is renaming the fragment's own method, but that would ripple into other callers for no gain.

The two empty-keyword guards, in the paging-reset path and in `loadSearchedPersons`, test `skipEmptyKeyword`. The flag the class actually has is probably `hasListener`, so the guards should test that. The behaviour stays an early return when `keyword9` is empty. Both guards check `keyword9`, not the `keyword` parameter passed to `loadSearchedPersons`, and I am not changing that here. I still need to confirm where `hasListener` is declared and set, so the early return fires in the same situations as before.

The loading flow around the listener keeps its structure. In the keyword path, the loading view is shown first. If groups are cached and the user is not a group manager, they are filtered immediately. Otherwise `loadGroupList` runs, and on `onLoaded(true, …)` the fragment hides the loading view, filters `getAllGroups()`, and then calls `loadSearchedPersons(keyword9)`. On failure it only hides the loading view and does not search for persons, which is the existing behaviour. In the refresh path, `filterGroupsAndRefresh` runs only after a successful load. Inside these callbacks, `getActivity()` may be null if the fragment has detached before the load returns. That risk is not new, but I will keep it in mind.

The first test is that the project compiles. After that, a test should pin down these cases:

- A search with cached groups filters them without a network load.
- A search with no cached groups calls `loadGroupList`, filters the result, and then triggers the person search only when the load succeeds.
- With `hasListener` set, an empty keyword returns early from both paths.
- Ticking a group in results goes through the adapter's `onGroupChecked` and updates the fragment's selection.
- Ticking a department goes through `onDeptSelected`, updates the selection count and notifies the adapter.